In the ringback tone generator, the sine-writing helper calls its peak-amplitude parameter "clarity". The name does not say what it controls, and readers and callers can mistake it for a tone-quality setting. It should be named for what it is, the peak sample amplitude, in both the signature and its doc comment.

The helper writes len samples of a sine at freqHz into pcm starting at offset. It scales each sample by the parameter currently called clarity and by a fade envelope that ramps over 123 samples at each end, then truncates to Short. So clarity is just the peak amplitude, and the doc comment already has to explain it that way. The name is the only problem. The behaviour is fine, so I rename the parameter to amplitude, update the KDoc sentence, and change the one multiplication inside the loop. I leave the envelope, the bounds note and the buffer-sharing contract alone.

Any caller that passes the argument by name, as clarity = ..., will stop compiling. I still need to check the call sites in this object and elsewhere and update them. Positional callers are unaffected. Since the output is unchanged, no new test is needed. Existing tests that check the waveform values should still pass untouched.